When a request URL cannot be turned into a URI, the failure is silently swallowed, so callers get no error that names the bad location. The 404 retry loop also swallows interrupts and keeps sleeping. When every retry still returns 404, the caller receives a response whose body is already consumed. Callers need a clear error, prompt interrupt handling and a readable final response.

When the fallback URIBuilder path for `loc` fails, the catch block is empty. The method returns whatever `uri` held before, probably null, and the real cause is lost. I'll throw an IllegalArgumentException that carries `loc` and the original exception. In the 404 retry loop, the entity is consumed before the loop and again at the end of each 404 iteration. If all `request.retry.404.maxTimes` attempts return 404, the response handed back has an already-consumed body. An InterruptedException from Thread.sleep is ignored, so the loop keeps retrying.

I'll consume the current entity just before each re-execute instead. The entity that is eventually returned is then never consumed, whether the loop ends early, runs out of attempts or has zero attempts. On interrupt, I'll restore the flag and break, returning the last response intact. RequestRetryHandler also needs to restore the interrupt flag in its catch. Tests should cover an all-404 run with a readable body, an interrupted thread that stops retrying with the flag still set, and an unparsable location that raises the exception.